Tracking and visibility helpers are reached through `FeedApi` in some callers and through `FeedApi.TrackingKt` in others, so click listeners and observers don't agree on where these helpers live. Every caller, including the store list item click, should reference the tracking helpers in one consistent place, without any change to the events they log.

In `StoreListItemClickListener`, the code builds an intent and starts the store map screen. After that it calls `FeedApi.logEvent` with "Store item click" and a label. The label is the item's name, or null when `info` is null, followed by null, 4, null. The trailing 4 looks like a default-argument mask. Its meaning is unclear, so I keep it exactly as it is. Other listeners point at the same helpers through different holders: some use `FeedApi.trackEvent$default`, others `FeedApi.TrackingKt.trackEvent$default`. That inconsistency is the problem. I'll import `app.tracking.TrackingKt` and call `logEvent` on it directly.

I'm not adding forwarding methods to `FeedApi`. That would keep two paths alive and leave the nested form as a third. The same swap has to happen across the other listeners and observers, including the `setVisible` callers. It's probably worth a search afterward for any leftover `FeedApi` references. A test should check three things: the activity starts before the event is logged, the event name is unchanged, and the label is the store name, or null when there is no item.